ExhibitionListSubscriber gets its result data as an untyped value and casts it by hand to a list of Exhibition. That unchecked cast is a warning and easy to get wrong. The subscriber should receive the exhibition list already typed, the way the other subscribers now do.

Right now ExhibitionListSubscriber extends the raw ResultDataSubscriber. Its onSuccess takes data as Any? and casts it unchecked with `as List<Exhibition>?` before it refreshes or appends to the owner's list. The base subscriber is generic now: other call sites pass a type argument, such as the anonymous subscriber in AbroadTransportFragment. The sibling subscribers, like VenueCityListSubscriber and the JsonObject ones, are moving to typed parameters too. I give this one List<Exhibition> as its type argument. onSuccess then takes List<Exhibition>?, and the cast goes away, so data is used as is.

Nullability does not change: data stays nullable, so the page-1 replace and the later-page append have to handle null just as they do now. The dialog dismissal and refresh reset do not change either. Whatever passes this subscriber to subscribe probably has to emit a matching List<Exhibition> type, and I should check that it still compiles. A test should pin down three things: page 1 replaces the list, later pages append, and a null payload does not crash.